The avatar loading in the group-buy pin adapter builds its Glide request options through two calls with unclear names, aP and aN. These should read as the standard placeholder and error options, like the other image-loading sites, so the code is clear and maintainable.

In convert, the adapter sets the row's nickname and "还差…人" text, then loads item.face into imgHeader with RequestOptions built from aP(R.drawable.mrtxnan).aN(R.drawable.mrtxnan). Nobody can tell from those names which image shows while loading and which shows on failure. The same pattern repeats in the other adapters and callbacks. Mapping aP to error and aN to placeholder, I write error(mrtxnan).placeholder(mrtxnan). Both calls take the same drawable, so swapping them by mistake would not change what users see. Still, I keep the mapping consistent everywhere so a later edit that gives them different drawables stays correct.

I could leave this file alone or pull out a shared options helper. A helper would change structure for no behaviour gain. So I use the plain named calls at each site, matching how StoreListAdapter, CommentListAdapter and the callbacks are being updated. The Glide.with(...).load(...).apply(options).into(...) chain and the countdown code stay as they are. A test should confirm that a pending load shows mrtxnan and that a failed or empty item.face also ends with mrtxnan in imgHeader.